The activity result codes passed between screens are bare magic numbers: 178 signals that the language changed and the screens should restart, and 177, 179 and 2 are used elsewhere. Each screen repeats the same literal on its own, so one typo breaks the chain of screens that close after a language change. Give these codes shared, named definitions so the meaning is clear and stays consistent across screens.

Right now SettingsActivity starts LanguageSettingActivity for a result. In onActivityResult it returns early unless the request is REQUEST_LANGUAGE_SETTING_ACTIVITY and the result code is exactly 178. When both hold, it sets 178 itself and finishes, so the signal travels up the stack. NoticesActivity and HomeActivity apply the same 178 check, HomeActivity also emits 177 and 179 when returning to login, and LoginActivity emits 2. The shared value lives only in each author's head. I want named constants, and since SolrarioManager is already a common app-level class, RESULT_RESTART_ACTIVITY, RESULT_LOGOUT and RESULT_CONFLICT go there, to be imported where needed. The login-to-register code belongs with WelcomeActivity, which is probably its caller, so I define it there. Declaring separate constants in each activity would bring the duplication back.

Behaviour must not change. The constants have to keep the same numeric values (178, 177, 179, 2), because the activities compare against them and forward them, and a mismatch would quietly stop the settings screens from closing. I also update the comments and the LanguageSettingActivity Javadoc that mention "178", so the text matches the code. A test should confirm that a language change still closes SettingsActivity and HomeActivity with RESULT_RESTART_ACTIVITY, and that any other result leaves SettingsActivity open.